Submitting a service-center application freezes the screen. After the user taps submit, the "正在提交申请中..." progress dialog is supposed to appear and stay up while the three photos (handwritten commitment, ID card front, ID card back) are compressed and uploaded. Instead, the UI hangs during compression, the dialog may not even draw, and large photos risk an "app not responding" prompt. Compression should run without blocking the UI, while the rest stays as it is: the compressed files are what get uploaded, the dialog closes on failure, and the success page opens only when the server returns "1".

Right now the submit method shows the `ProgressDialog` and then calls `Luban.with(context).load(...).get(...)` three times in a row on the calling thread. That is almost certainly the main thread, since it comes from a button tap and the dialog was just created there. Luban's synchronous `get` decodes and re-encodes each image, which is slow for camera-sized photos. So the main thread is busy through all three compressions. The dialog that is meant to cover this work cannot render, and the app looks frozen. Only after that does it check that `filePath1`, `filePath2` and `filePath3` are non-empty and call `repository.doApplyServiceCenter(form)`. That call already goes through `SchedulersCompat.observableTransformer()`.

The fix is to move the compression off the main thread and keep everything after it the same. The file already uses RxJava and `SchedulersCompat.observableTransformer()` for the network call. That transformer probably subscribes on a background scheduler and observes on the main thread; I should confirm that before relying on it. So I'll wrap the three Luban calls in `Observable.fromCallable` and apply the same transformer. Then I'll do the emptiness check and the repository call inside `onNext`, which runs back on the main thread where `mView` and the dialog can be touched. RxJava 2 does not accept null from `fromCallable`, so the callable returns a plain `true` that nobody reads. I thought about turning this into a `flatMap` straight into `doApplyServiceCenter`. Keeping the existing nested subscription changes much less: the success check, the error message and the `updateCommitStatus()` calls stay as they are, and the change is only about threading. I'm also not switching to Luban's listener-based async mode. It would bring a separate callback style into a presenter that otherwise uses Rx, and its lifecycle would not be tied to `mCompositeDisposable`.

Lifecycle matters here. The outer subscription gets its own `Disposable`, which I add to `mCompositeDisposable` like the inner one. If the view goes away while compression is still running, clearing the composite stops the chain before it calls into a dead view. I'll also give the outer subscription an error consumer that calls `updateCommitStatus()`. Without it, an unexpected exception from the callable, such as a runtime error from Luban, would go to the global Rx error handler and probably crash the app, and the dialog would stay up.

Some edge cases remain. The `IOException` catch stays inside the callable and still calls `updateCommitStatus()`, but that call now runs on the background thread. I still need to check whether `updateCommitStatus` only dismisses the dialog or touches anything else that must run on the main thread. When compression fails, the else branch will call `updateCommitStatus()` a second time. That was already the case before, so `updateCommitStatus` probably tolerates being called twice, but I'll check. The three path fields are written on the background thread and read in `onNext`. The hop through `observeOn` gives the ordering needed for the main thread to see those writes.

No other file needs to change, apart from the `io.reactivex.Observable` import. `SchedulersCompat`, `Luban` and the repository are used as they already are.

A test should pin down that the Luban calls do not run on the main thread, using Rx scheduler hooks to swap in test schedulers. It should check that `doApplyServiceCenter` is called with the compressed paths, not the originals, and only when all three are non-empty. It should check that the dialog is dismissed on a compression exception and on a repository error. Finally, disposing `mCompositeDisposable` in the middle of compression should prevent any call to the view.